After the app is paused and resumed, metadata polling can run twice because the old timer keeps firing. Also, after stopping playback and starting it again, play messages can go to the old, dead service. Resuming and restarting playback should behave cleanly.

In onResume a fresh Timer is always assigned to the timer field without looking at what was there before. If a Timer still exists from field setup or an earlier resume, it keeps ticking, so two schedules fire metadata fetches, each tick spawning a thread. The simplest fix is to cancel any existing timer before replacing it. I'll still check that onPause cancels it too, but guarding here covers the initial Timer the field starts with whatever else does.

In the stop path we unbind and stop PlayService. Unbinding never triggers onServiceDisconnected, so mService still points to the old service's Messenger. The next play then probably sends to that stale Messenger instead of waiting for the new binding. Clearing mService alongside mIsBound lets the play logic wait and send once the new connection arrives. That play logic should be checked to confirm it handles a null mService this way. A test should check that one timer is active after pause and resume, and that stop-then-play delivers the message to the new service.